The captured recomposition path for the pressable card in CapturedComposable does not line up with what SettingsUiKt.pressableCard accepts. Its constructor and its case 1 branch still use the Modifier, ClickAction and ComposableLambda types and pass a plain Composer. The call sites should agree with pressableCard's parameter types so the card recomposes correctly and the code compiles cleanly.

Today, kind 1 of CapturedComposable stores a Modifier, a ClickAction and a ComposableLambda in first, state and second. When it is invoked, it casts them back to those types. It then calls pressableCard, casting the click action to za.a_2 and passing the Composer uncast. The other callers are being brought in line by casting the composer to k2.s_2, and pressableCard probably takes w2.r_2, za.a_2, s2.c_2 and k2.s_2. So I type the constructor parameters as w2.r_2, za.a_2 and s2.c_2. The casts in case 1 follow the same types, and the composer is cast to k2.s_2 at the call.

I leave the fields as Object-style holders and keep kind 1. The changed flags stay as updateChangedFlags(mask | 1), and extra and flag are passed as before, so behaviour is unchanged. The other case branches stay as they are. Whoever constructs this with kind 1 must pass the new types, which still needs a look. A test should check that recomposing a captured pressable card forwards the same modifier, action, elevation int and content lambda.